The continue-watching presenter no longer fits the rest of the app. Its base classes, error formatting and logging now live in shared modules outside the app package. List layout binding now goes through the binding-collection-adapter library rather than the in-house binding helpers. The base presenter's state-switching calls and the media repository's progress calls have new names. The presenter should build against all of this again. It must keep the same behaviour: per-row layout choice, the unsave-with-undo flow through the snackbar, the error state on load failure, and the loading state on first load.

Right now this presenter imports BasePresenter and BaseView from app.base, ErrorFormatter from app.errors and Logger from app.logging. It exposes its row layout choice as an ItemList built from a method reference to chooseLayout, which takes an ActionBinding. The other presenters in this migration (live feed, categories, search, latest videos) are moving to the base, errors and logging packages, the bindingcollectionadapter2 types, and plain RxJava. This one has to follow or it stops compiling against the shared base class.

For the list, layoutBinder becomes an OnItemBind of ContinueWatchingItem. chooseLayout then takes an ItemBinding as its first parameter so the method reference still matches. I'm keeping the body as it is. For every row with index below items.size() - 1, the layout depends on isDarkStyle and on whether the first item's media is audio. The last row goes down a different branch. The Javadoc already warns that the first item's wrapper must be non-null in dark style, and nothing in this change should loosen that. I'm not reshaping the lambda into something new, because a direct method reference keeps the diff small and matches how the library expects an OnItemBind.

The state calls on the base presenter are renamed, so onLoadError calls showError instead of showErrorState, and the initial load calls showLoading instead of showProgress. Both are still followed by isLoading.set(false), exactly as today. The comment about isLoading being reserved for onRetry stays true.

The repository calls need the most care. The undo path in onContinueClick is commented as writing the progress back before re-inserting the item, and it should call saveUnfinishedMedia. The snackbar's onShown currently calls isMediaUnfinished, which by its name sounds like a query rather than a removal. The unsave flow wants the entry actually removed there, so it moves to removeUnfinishedMedia. I should check the repository to confirm both new methods exist with these argument types: the wrapper for the save, the media for the removal. I also need to confirm they still return something that composes with SchedulerProvider.schedulersTransformer() and LoggingObserver. The error hooks, logContinueError and logError, stay attached as they are.

For tests, I'd pin down chooseLayout's choices: the last index takes its own branch, and earlier rows switch on dark style and the first item's audio flag. A failed load should leave the view in the error state with isLoading false. The first load should show loading with isLoading false. The snackbar's onShown should trigger removal of the unfinished media, and undo should save it back and restore the item at its old index.